The main application window checks library results against bare numbers. Error codes such as -12, -51, -52, -54, -55 and -57, resource list selectors such as 3, 4, 8, 16 and 64, file types such as 1, 3, 5, 6 and 10, and the "old DGC" curve type all appear as literals. A reader cannot tell what each number means without looking up the library, and the window silently goes wrong if a value ever changes there. The window should refer to these values by their meaning, using the names the curve library already provides, with no change in behaviour.

Today the window compares raw integers everywhere it talks to the curve library. After initialisation it checks `GetLastError()` against -12 to choose between the reference-DGC-folder message and the general init message. The `UpdateListOf...` methods pass 3, 64, 16, 8 and 4 to `ListOfResources`. `GetFileType` maps extensions to 1, 5, 3, 6 and 10, and `openResource`, the multi-file open loop and the scrdgc-only loop switch on those same numbers. The open paths for DGC, ScrDgc, TED and ICPro compare the last error to -51, -52, -54, -55 and -57, and the DGC path treats `GetCurveType() == 1` as an old DGC that needs `Upgrade()`. The comments around these checks describe the numbers, not what they mean.

None of this is wrong at run time, but nothing ties the numbers to the library's definitions. A reader has to know that -51 means a missing reference resource, or that 64 selects press-sync strategies. If the library renumbers anything, the window keeps compiling and quietly misbehaves. The library handle (`ICPro_TCCurveLibraryHandle`) and the general curve handle (`ICPro_TGeneralCurveHandle`) should already define names for these values, since no other file is meant to change. I still need to check each name's value against the literal it replaces before I rely on it.

I could add private constants to this class instead, but that would create a second copy of the library's numbering, which is exactly the drift I want to avoid. So error codes, resource selectors and the curve type come from `ICPro_TCCurveLibraryHandle`, for example `CCURVE_ERR_REF_RESOURCE_NOT_FOUND`, `CCURVE_ALL_DGC` and `CCURVE_OLD_DGC`. The file-type values come from `ICPro_TGeneralCurveHandle`: `scDgc`, `scScrDgc`, `scICPro`, `scPS` and `scTED`. Because the file types are used as `case` labels, those fields have to be compile-time constants, meaning static final primitives with constant initialisers. The build will tell me at once if any of them is not.

Some literals are the same number in different namespaces. File type `scDgc` is 1, and the curve type for an old DGC is also 1. The upgrade check must use the curve-type constant from the library handle, not the file-type one, even though both would compile and behave the same today. I also need to pick the right meaning of -12 for the init check, which is an inaccessible reference DGC folder. The comments should describe that meaning instead of the number. The note in the ICPro open path about minor version too high being fatal there, but only a warning for DGC files, gets the same treatment. That path checks the minor-version code first and returns. The later branch that issues `WARNING_ICPROVERSIONHIGHER` for the same code therefore never runs. Renaming does not change that, and it deserves a separate look rather than being folded into this cleanup.

No other code needs to move. `GetFileType` still returns the same integers, and every `switch` and `if` keeps its order and messages. Only the spelling of the values changes.

A test should pin down that behaviour is unchanged. It should check that `GetFileType` returns `scDgc`, `scICPro`, `scScrDgc`, `scPS` and `scTED` for the dgc, icpro, scrdgc, prsync and ted extensions, case-insensitively. It should check that an unknown extension still yields the default value. It should check that each named constant equals the number it replaced. That covers the error codes, the selectors 3, 4, 8, 16 and 64, and curve type 1. With that last check, any later renumbering in the library shows up as a deliberate change rather than a silent one.